The shared UI callback for wallpaper screens is hard to read and hard to trust. The view binding for the wallpaper details screen is typed as a class with a meaningless name that sits in a Google ads package. The in-app update case works on a helper that lives in an AppCompat widget package and exposes its update manager, activity and request code as single letters. Nobody can tell what these objects are without tracing them elsewhere. The callback, and the code around it, should refer to these objects by descriptive types and fields, with no change in behaviour.

In this callback class the owner's type depends on caseId. Case 11 handles an app update result. When `result.a == 2` and an update of the chosen type is available, it casts the owner to `androidx.appcompat.widget.c0_2`. It then reads `A` as the Play update manager, `y` as the activity and `x` as the request code. It starts the update flow only if the activity is non-null, the update info answers for that type, and `result.h` is not yet set. The wallpaper-details branches repeatedly take `wallpaperDetailsFragment.binding`, which is typed `com.google.android.gms.internal.ads.tq`. Each one throws an uninitialized-property exception when it is null, feeds items to the adapter and positions the pager with `indexOf`.

Neither type says what it is. The update helper is app code, yet it sits in an AppCompat package with fields `x`, `y`, `A` and `B`, so its own doc comment has to decode them. The binding class is our own layout binding, but its name and package suggest it is part of the ads SDK. That invites someone to treat it as third-party and leave it alone, or to import the wrong thing.

My plan is to move the helper into `utils` as `InAppUpdateHelper`, with fields `requestCode`, `activity`, `appUpdateManager` and `installStateListener`. I will also refer to the binding as `databinding.MultiLayoutBinding`. The alternative the code suggests is to keep the old classes and just add comments at each use site, as is already done for the helper's fields. But comments drift, and every other reader of `binding` would still see `tq`. A rename is purely mechanical, and the compiler enforces it everywhere. I am keeping the binding's inner fields, such as `y`, `z` and `B`, as they are for now, because renaming them touches far more call sites. In this callback case 11 still reads the same three values, `requestCode` stays fixed at 100, and the ad loaders, click listener and result handler keep reading the same view slots.

The renamed types reach well beyond this file. `MainActivityXperia` holds the helper in `inAppUpdateManager` and constructs it, so its field type and imports must follow. The crop ad loader, the button click listener and the permission result handler all declare locals of the binding type. `CropAndSetActivityXperia` and the details fragment declare the `binding` fields themselves, and those declarations need a look so that every reference moves together. I will also tidy the neighbouring unclear types where they meet these files: the main activity's binding, its back-pressed callback and log callback, and the details activity's binding.

Behaviour must not move at all. The first null-binding check in each branch still throws before any adapter work. `indexOf` can still give -1 when the opened item is missing from the filtered list, and the pager receives that value as before. The `!result.h` guard still prevents a second start for the same update info. Those quirks are out of scope here.

A test of case 11 should pin down three things. It should check that a helper owner with an available update starts the flow exactly once, using request code 100 and the helper's activity. It should also check that nothing starts when the activity is null or `result.h` is already set. For the details branches, a test should confirm that a null binding still raises the uninitialized-property exception, and that a populated binding receives the same item list and current index as today.